Two helpers in HelpUtils misbehave. isFilemak fails to create a directory when its parent folders don't exist yet. The keyboard-hiding helper toggles the soft keyboard, so it can pop the keyboard open instead of closing it. Both should reliably do what their names promise.

isFilemak checks whether the path exists and, if not, calls File.mkdir. That only creates the last path segment, so a nested path under a missing parent silently fails. The comment even warns that the parent must exist. Switching to mkdirs creates the whole chain. The return contract stays the same: true only if the path already existed, false when it was just created. I'll update the comment to match.

The keyboard helper calls toggleSoftInput whenever imm.isActive(). A toggle shows the keyboard if it is hidden, which is the opposite of what callers want. I'll use hideSoftInputFromWindow instead, which needs a window token. I'll take it from InitMainApplication.RUNNINGContext's decor view, guarded by an instanceof Activity check so a non-activity context doesn't cause a ClassCastException. When the context isn't an Activity, the call does nothing, which is better than toggling.

Tests should cover two things. First, creating a deep directory under a temporary root, where the first call returns false and the second returns true. Second, calling the hide helper when the keyboard is already hidden should leave it hidden.